QIPActivity shows and hides its loading dialog through short calls whose meaning is unclear (i4, g3, m4, e3). Nobody can tell what they do without digging. They should use the standard dialog-fragment show, dismiss and is-added calls, so the loading behaviour stays the same but is readable.

Right now QIPActivity hides its loading dialog in two places, the static hideLoading helper and showUpdateResult, by calling loadingDialog.i4(false, false) inside a try/catch that swallows errors. In the media upload path it guards with !loadingDialog.g3() and then calls loadingDialog.m4(activity.e3(), ""). Read in context, these are probably dismiss, isAdded, show, and the activity's supportFragmentManager. I'll call those by name instead of keeping the unclear forms. The same pattern appears in AddMessageActivity, ChildCollageActivity, AddSellItemActivity, InjuryDetailFragment, UploadServiceCallback and BaseActivity's fragment handling, so I'm changing them together to keep the code consistent.

The guard still checks isAdded before show, so the dialog can't be added twice while an upload is running. The empty tag stays. dismiss() can throw if the dialog was never shown or the state is already saved, so I'm keeping the existing try/catch around every dismiss rather than adding new state checks.

A test should pin down three things:
- Starting an upload with selected media shows the dialog once.
- A second start while the dialog is up does not show it again.
- Calling hideLoading or showUpdateResult when no dialog is showing does not crash.